The three channel grid adapters keep a field called spanCount, but it holds a pixel width from getColumnWidth, not a number of grid columns. Anyone reading or changing these adapters will take it for a column count and could pass it where a span is expected. The field should be renamed to say what it holds. Sizing and on-screen behaviour must stay exactly as they are.

In CardChannelAdapter the constructor picks a column count from AppConfig.gridType: 3 for 1, 4 for 2, and 2 for anything else. It passes that count to utils.getColumnWidth(columns, 0) and stores the result in spanCount. In onBindViewHolder that value becomes both the width and the height of a RelativeLayout.LayoutParams, so each image is square. The stored number is a size, not a span, but the name says span. The local `columns` already holds the real count, which makes the confusion worse. ChannelAdapter and ChannelAdsAdapter have the same pattern in a switch over gridType, with the same misleading name in their comments.

I'll rename the field to columnWidth in all three adapters together, so the same concept has one name across the project. I'm not changing the gridType mapping or merging the duplicated switch logic, because that is a separate refactor and would make this rename riskier. The fields are private, so nothing outside each class should reference them, though a project-wide search is cheap to confirm that. No behaviour changes, so the existing checks should still pass. A test worth adding would assert that the bound image's layout params use getColumnWidth's value for both width and height for each gridType, including the default branch.